The legacy player engine (PlayerManager, PlayerManagerPool and the audio media source type) is moving out of core into a separate legacy package with renamed classes. This file still imports the old core locations and has to follow the move so the module keeps compiling.

This file imports AudioMediaSource from core.mediasource.types, and PlayerManager and PlayerManagerPool from core.player. The pool object is being moved and renamed to PlayerManagerPoolLegacy in player.legacy.engine.core.player. Its managers become PlayerManagerLegacy, and the audio source becomes AudioAmaliaMediaSource under player.legacy.mediasource.types. Once the old locations are gone, these imports break. The state classes AdState, ContentState and Progress stay in core.player.state, so those imports remain as they are.

I could rename every use in the body to the new names. Importing with an alias (PlayerManagerLegacy as PlayerManager, and so on) keeps this file's body untouched, and it matches how the sibling UI files are handled. Renaming the uses can come later. I still need to check whether this file calls extension functions such as isLive, getTitle or thumbnail, because those moved to player.legacy.mediasource.ext. There is no behaviour change here; a successful compile of the module is the real check.